The failure flag in our REST helper is named as if it were about a host, but it actually records whether the request failed through a timeout or an unreachable service. The listener then receives "Network Connection Error. Please Try Again" instead of "Payment Error". The name misleads anyone reading why one message or the other appears, and the header comment and inline comments repeat it. The flag's name should describe what it means, in this class and in the address REST helper that shares it. Behaviour must not change.

Today FRestApi keeps a private boolean, isHost. The background step sets it to true when it catches SocketTimeoutException, UnknownServiceException, UnknownHostException or ConnectException. Its generic catch sets it back to false. In onPostExecute, an empty result with the flag true produces "Network Connection Error. Please Try Again", and an empty result with it false produces "Payment Error". Only one of those four exceptions is about host lookup, so "isHost" describes the flag poorly. The real meaning is "this was a network-level failure", and I rename it to isNetworkError.

A comment alone would leave the misleading name at every use, so I prefer a plain rename to that. I also prefer it to reworking the flag into something richer, like an enum of failure kinds, because that would go beyond what is needed. The file header comment, the catch-block comment and the worked example in onPostExecute all mention the flag by name, so each one needs updating. FAddressRestApi has its own private flag with the same name, set in its timeout and unknown-service catch. I rename that one too so the two classes stay parallel. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search is still worth doing. The two classes catch different sets of exceptions. That is a separate question from naming and still needs its own look.

Nothing in the logic changes. A test should still show three things. A timeout gives the network message. A server reply with an empty body gives "Payment Error". Any other exception, which clears the flag, also gives "Payment Error".